When a guest (nobody signed in) picks "My reviews" from the home screen's options menu, the app opens the reviews screen anyway, with no user behind it. That screen has nothing sensible to show a guest and leads nowhere. Choosing "My reviews" while signed out should instead show the same "login required" prompt that saving a place to the bucket list already shows, which leads to the sign-in screen. No reviews screen should be pushed onto the stack. Signed-in users should keep landing on their own reviews exactly as they do now.

HomeActivity builds its options menu from `menuScreens`, a list of title-to-factory pairs. `onOptionsItemSelected` calls the factory and either shows the result as a dialog or opens it. The "My reviews" factory always builds a `ReviewsFragment` for `UserIdentity.AnonymousUser`, whether or not anyone is signed in. The guest check already exists, but only inside `savePlaceToBucketList`: it checks `userPreferences.getUserId()` for null and calls `showLoginRequired`, which starts `AuthenticationActivity` with `AuthenticationArgs(true)`.

I'll pull that check out into a private `isSignedIn()`. It returns true when a user id exists; otherwise it shows the login prompt and returns false. `savePlaceToBucketList` will use it, so the prompt stays defined in one place. For the menu, I'll widen the factory type to return `Fragment?`, make the reviews factory end in `takeIf { isSignedIn() }`, and switch the dispatch to a safe call. I considered special-casing the reviews item by id inside `onOptionsItemSelected`. That would break the table-driven pattern, where the menu is generated from one list. Letting a factory decline keeps the dispatch generic. Either way, `onOptionsItemSelected` still returns true, so the item counts as handled even when nothing opens. One small cost is that the fragment is constructed before the check runs. That is harmless, because it is never attached.

A test should tap "My reviews" as a guest and check three things. A dialog appears. The fragment stack size stays at 1. Pressing the positive button starts `AuthenticationActivity`. The same test should then sign in and confirm the reviews screen loads as before. The existing bucket-list guest test should still pass unchanged, since that behaviour does not move.